The side menu used by the main screen exposes methods with unclear single-letter names such as a, b, c and d, plus a misspelled setlectItem. Anyone reading MainActivity or writing tests has to guess what each call does: which opens, which closes, which reports state. I want the menu's public API and its listener callbacks to have descriptive, correctly spelled names, so that the back-button handling, fragment switching and menu setup read clearly. Behaviour must not change.

Today setupResideMenu builds the ResideMenu, calls a(this) to attach it to the activity, and registers menuListener. It calls setlectItem(0) to mark the first entry. The item-click handler calls b() before it acts on the index. switchFragment starts with d(). onBackPressed checks c() and then calls b(). The OnMenuListener implementation overrides a() and b() and leaves both empty. From how they are used, a attaches, b closes, c asks whether the menu is open, and d probably clears the list of ignored views before a new fragment goes in. The listener's a and b are probably the open and close callbacks.

I'm renaming these on ResideMenu and its listener interface to attachToActivity, closeMenu, isOpened and clearIgnoredViewList, and fixing setlectItem to selectItem. The listener callbacks become openMenu and closeMenu, matching the menu's own method names. A lighter fix would be thin descriptive wrappers around the old names, but that leaves two names for one action and keeps the confusing ones reachable. A straight rename is cleaner, and every caller changes together. The ResideMenu class itself, and any other implementers of OnMenuListener or callers of d, still need a look so that nothing refers to the old names. Both selectItem(0) call sites in MainActivity need updating, the one in setup and the one in the back-stack path.

The tests already call resideMenu.openMenu(). Their c() assertions move to isOpened(). Behaviour should stay identical. The existing tests should still show the same things: the menu reports itself closed when expected, back closes an open menu before anything else, and back from a non-home item returns to item 0.